The Wi‑Fi fragment leaves work behind when its view goes away. A view that is destroyed and created again, or a screen closed while a delayed Wi‑Fi refresh is still pending, can leave the fragment listening for events or running refresh work against a view that no longer exists. Each view's lifetime should clean up after itself.

Today `initView` sets things up for each view: an EventBus registration, and probably the coroutine held in `launch1`. Nothing undoes this when the view is torn down. The only teardown I have is `onDestroy`, which does nothing beyond calling super. `showWifiOpen` also posts `showWifiOpen2` 2000 ms later on a fresh `Handler(Looper.getMainLooper())` each time. Those callbacks cannot be cancelled, so one that is pending when the view dies still runs afterwards. It probably touches the dead view or sets up registration again.

I'll keep one `refreshHandler` field so its pending posts can be cleared. I'll add `onDestroyView` to unregister from EventBus, remove the handler's callbacks and messages, and cancel `launch1`. Pairing teardown with `initView` rather than with `onDestroy` means a detach/attach cycle registers again cleanly. Several calls within the window still refresh several times; I'll update that comment to say `onDestroyView` drops the ones still pending. The test should detach and re-attach, then assert the fragment is registered. Next it calls `showWifiOpen`, destroys the activity and idles past 2000 ms, then asserts the fragment is no longer registered. For that, `start()` has to return the activity controller.